When a player verifies a number by OTP with a country code or a leading prefix attached, the stored number comes out longer than the 10 digits the sender screen keeps. Redeem calls and SMS invites then use a number in a different form. The OTP-verified number should be stored as its last 10 digits, matching the sender screen.

Today setOTPInfo writes whatever msisdn it receives into the TTROTP_SETTINGS preferences, along with the operator, circle and prepaid flag, and marks the OTP as valid. Nothing normalises the number. If the caller passes something like a country-code-prefixed number, the stored value has more than 10 digits. The sender screen already trims to the last 10 digits, so the redeem calls and invites probably see a number that does not match what was entered or verified elsewhere.

The simplest fix is to normalise at the one place the number is stored: if msisdn is non-null and longer than 10 characters, keep its last 10. Doing it here, rather than at each caller, covers every path into the store. A null value or a value of 10 characters or fewer passes through unchanged. I do not strip non-digit characters, so a formatted number with spaces would still be cut by character count. A test should store a 12-digit number and check that exactly its last 10 digits come back.